The manuals screen has fallen out of step with the left-menu model, the list adapters and the manuals listing fragment it uses. Those now expose Kotlin properties and renamed operations, and the screen has to follow so the module builds again. One behaviour is also wrong: when an edited favorite comes back marked as deleted, it stays in the favorites list instead of disappearing. After the update, the favorites, groups and tabs sections, the "view more" links and the empty state should behave as they do now, and deleted favorites should actually go away.

The fragment observes `leftMenuModel` and drives three sections from it. Secondary tabs go into `secondaryTabsAdapter`. Groups go into `groupsAdapter`, and the footer appears only when there are more than five. Favorites go into `favoritesAdapter`, and the subtitle link follows the same more-than-five rule. The empty view is hidden when any of the three lists is non-empty. Today all of this reads the model through `getSecondaryTabs()`, `getGroups()` and `getFavorites()`, writes through `setFavorites`/`setGroups`, and pushes lists into the adapters with `setItems`. The model now exposes `secondaryTabs`, `groups` and `favorites` as properties, which the view model and the groups list fragment already use, so this fragment has to move to property reads and writes too.

The adapter calls change as well. The tabs adapter takes `updateItems`. The groups and favorites adapters take `updateList`, expose `items` in place of `getItems()`, and offer `updateItem` in place of `updateItemAt`. The listing fragment is now built through `ManualsListingFragment.Companion.create` in both `openAllGroups` and `openFavourites`, with the same arguments as before. In the branch that finds a `ManualsListingFragment` in the container, the call becomes `openMoreItems()`; I still need to check that this is the intended entry point there. On `ActivityResult`, `getData()` and `getResultCode()` become `data` and `resultCode`, with no change in meaning.

There is one real bug. In `handleEditResult`, when the returned intent carries `isDeleted`, the code calls `replaceItem(tempPos, items[tempPos])`, which puts the favorite back in its own slot. Nothing is removed, and the list written back to the model is unchanged. Calling `removeItem` with the same position and item fixes it, and the favorites the model gets afterwards are the adapter's shortened `items`. The deletion branch still returns before the rename handling, so a deleted item is never renamed.

I am not restructuring the observer or replacing the in-place mutation and `setValue` pattern with a fresh model copy. The existing comments state that `setValue` with the same object still notifies observers, so section visibility and the empty state get recomputed. Keeping that pattern keeps the change mechanical apart from the deletion fix. Writing `model?.favorites = ...` on a null model is a no-op, the same as the old safe-call setter. The non-null guard before `setValue` in the edit paths stays.

Edge cases I want to keep exactly as they are. The footer and subtitle use `<= 5` to hide, so five items hide the link and six show it. A null list and an empty list both hide a section. The rename path checks `val >= 0 && val < size` and copies only the name before calling `updateItem`. CANCELED results with data are still processed. Elsewhere the view model now casts favorites to `ArrayList<PartitionMainModel>?` with non-null elements, and I should make sure the parcelable lists assigned here match that type.

Tests should cover the observer: zero, five and six groups and favorites, checking footer and subtitle visibility; all lists empty or null, where the empty view shows. Deleting a favorite at a valid position should shrink the adapter and the model by one, and a position equal to the size should be ignored. A rename at a valid index should change only the name.